The shared base class that feeds item layouts and data to list bindings is called IndicatorItemModel. That name suggests an indicator-specific model, but in practice it is a general layout and data provider for every list. Rename it so the name matches its role. Every binding, adapter and view model that uses it should keep working.

ItemMemberRecordBinding declares a bindable `listener` field typed as `cn.galvizo.bind.IndicatorItemModel`, alongside the `position` variable. The same type appears in many other places: other binding classes' listener fields, `setListener` casts in the Impl classes, `MemberAdapter`, and adapter properties in view models such as `MemberInvestmentInstituteVM` and `MemberTopHeaderLayoutVM`. In all of these the class is used as a provider. It overrides `getLayout(position, item)` and supplies data, and it has nothing to do with indicators. I am renaming the class to `BindDataProvider`, not adding an alias or subclass. An alias would leave two names for one concept and keep the misleading one alive.

In this file, the import and the field type must change together. The abstract class's subclass and any generated setter probably also take the old type, so those need a look too. The layout XML `type=` attributes for the listener variable probably have to follow as well. Otherwise the generated code will not compile.

A build that still succeeds is the main check. A binding test could also set a provider through `setVariable` for the listener id and confirm it is accepted.